The playback no-op action class has unclear naming. Its Javadoc links to `c6.a_2`, a reference that tells a reader nothing. Its constructor parameter `lambdaParam` hides the fact that the value is the lambda's arity. Readers should be able to tell what the class and its constructor argument mean without digging into the superclass.

`NoOpAction` extends Kotlin's `Lambda<Unit>` and implements `Function0<Unit>`. Its constructor takes `(int lambdaParam, int variant)`, passes the first value to `super` and stores the second in the `variant` field. The value passed to `Lambda`'s constructor is its arity, so `lambdaParam` is a misleading name. The class doc refers to `{@link c6.a_2}`, an unclear identifier. In its place I'll say plainly that this is a no-argument function. Renaming the parameter to `arity` and rewording the doc changes no behaviour. Callers pass values by position, so they are unaffected.

`PlaybackControlAction` carries the same `c6.a_2` wording in its Javadoc, so I'm cleaning it up together with this class for consistency. That includes dropping its redundant local aliases and renaming the `i` in its rewind case. It's worth a quick search to see whether other classes still mention `c6.a_2`. Because nothing observable changes, no new test is needed beyond the existing build still compiling and the `variant` handling staying as it is.